The scrape screen's undo row counts every item in the last journal as restorable. Items whose written cover has no saved snapshot cannot be put back, so the count and its "file not saved" tally overstate what a restore can take. The row should count only what the tag history page would restore.

Today ScrapeSnapshot.of takes every item of the journal and builds the row from their number and from the ones with fileSaved false. The history page decides restorability per item: an item whose changed fields include "cover", whose cover was written, and whose coverSnapshot is null has nothing to put back. Counting it here makes the two screens disagree. So I filter the items by the same rule before counting. That is, I keep an item if cover is not among its changedFields (checked with ScrapeComposablesKt.hasField), or coverWritten is false, or coverSnapshot is not null. I return null when nothing is left, so a journal holding only unrestorable items shows no undo row. The unconfirmed count is then taken from the filtered list too.

This filter only works if the snapshot semantics are right. Alongside this, PlaylistHistoryService's coverSnapshot changes meaning. Null now means the cover is not among the fields, could not be read, or saving failed. "" now means the file had no cover, and a restore of that probably removes the written artwork. A file that had no cover must therefore count as restorable, which is why I test for non-null and not for a non-empty id. The test should apply 歌手 and 封面, check that the row offers 2 songs, and check that after 恢复标签 each file is back to "Forest Path" with no artwork.